The audio decoder depends on a packet class whose name and accessors are unreadable (c_2 with aTn, aTq, aTr, aTo and similar), so it is unclear which value is the presentation time, which are the VU meter levels and which is the stream timestamp. This has hidden real bugs. Playback currently reports the wrong time value. The decoder also releases output buffers even when it got no valid output index. The audio and video decoders and their shared base should use the packet library's clearly named packet type. Audio playback should report the packet's stream timestamp and handle output buffers correctly.

The audio decoder peeks a packet and writes its bytes into an input buffer. It saves a copy of the packet in timestampList, keyed by the packet's presentation time, so that playerData can match decoded output back to the packet's VU levels. To build that copy it calls setters with unclear names (vt, vu, bX) and reads the key with aTn. On the output side it looks up the copy by info.presentationTimeUs and reads time from temp.aTn(). The copy is built only from the left level, the right level and the value passed to bX. It never gets the presentation time, so time is probably being read from a field that was never set. Once I rename things against the library's MwsPacket accessors, the mismatch is plain. The copy stores getMwsTimestamp, so time should read getMwsTimestamp, while the map key and queueInputBuffer keep using getPtsUs.

The second problem is where codec.releaseOutputBuffer(outIndex, false) sits. It currently runs after the block that writes to the AudioTrack closes, so it also runs when the dequeue returned a negative status. That block is probably the outIndex >= 0 branch. Releasing a negative index makes MediaCodec throw, and that path is outside the local try/catch. I'll move the release inside the branch, after the try/catch, so every valid buffer is still released once even if the write fails. The method still returns outIndex, so callers see the same status codes.

The alternative would be to keep the cryptic type and only add comments. That leaves every call site fragile, so I would rather switch to the readable type everywhere. The a_2 frameCount field is never used here, so I'll drop it along with its import. BaseCodec has to change at the same time, since its dataQueue, timestampList, addData, checkData, peakData and removeData are all typed on the old class. DecodeVideoManager has to switch as well, reading getPtsUs for setPlayTimeUs and queueInputBuffer. Whatever produces packets and calls addData still needs a look so it builds the new type.

A test should check three things. The time recorded in playerData should equal the packet's stream timestamp, not its presentation time. The VU levels passed to handleVuMeter should match the packet that has the same presentationTimeUs, and the matched entry should be removed from timestampList. A dequeue that returns a negative index should not lead to a releaseOutputBuffer call, while a valid index should be released exactly once even when the AudioTrack write throws.